The text input cell holds its NavigationEngine in a field named `uploader`, and the debounced observer that refreshes from the postback URI as the user types is named after uploading. Nothing in the cell uploads anything. It asks the engine to refresh nodes. The bucket bar fragment has the same problem with its engine field, `bucketPresenter`. These names mislead anyone reading or changing the code about what the objects do. The names should describe navigation and refreshing, and be consistent across the cell fragments that hold a NavigationEngine. Behaviour must not change.

In the text input cell, the field `uploader` is created as a NavigationEngine from the activity when the fragment sets up. The observer built by `createUploadObserver` runs after the text changes, with a 300 ms debounce and distinctUntilChanged. It calls `uploader.refreshNodes(postbackUri, callback)`. The local variable `uploadObserver` is subscribed and then added to the CompositeDisposable so it can be disposed later. So the engine is used for navigation and refresh, and the observer triggers a refresh. The "upload" wording is wrong on all three names.

I'll rename the field to `navigator`, the factory to `createRefreshObserver`, and the local to `refreshObserver`. `navigator` matches the type name. I'll use it in BucketBarFragment as well, replacing `bucketPresenter`, which calls `dispatchRequest` on the same engine type. A common name for the shared NavigationEngine makes the cell fragments read alike. I thought about a more specific name in each class, such as a "refresher" here, but that would repeat the inconsistency. The observer name describes what its callback does, so "refresh" fits there.

The field, the factory method and the local are all private or local. The renames should stay inside their files, but I'll still search the project for the old identifiers. The observer must still be added to `disposables` under its new name, or the subscription would leak past the fragment's life. Both the `refreshNodes` call and the `dispatchRequest` call have to point at the renamed field, or compilation breaks.

This is a pure rename, so the main check is that everything compiles and behaves as before. If there are existing tests for typing in the cell triggering `refreshNodes` with the postback URI after the debounce, and for bucket submission dispatching the request with InitType SubmitBucket, they should pass unchanged. I don't need a new test. A test that pins down that the subscription is disposed on destroy would still be useful to confirm the rename did not drop it.